The EPG cache setting dialog gets its selected position through a helper class and method whose names carry no meaning, so it is unclear what the call returns. The helper should have descriptive names that say what it does, so callers in this dialog and elsewhere can be read and maintained without guessing.

Right now EpgCacheSetDialogAdapter.getSelectionLayoutId returns the result of a static call on u6e5u6dfu6e7u6df, passing AppContext.getSetting(). The name says nothing, but the call site makes clear it reads the stored EPG cache choice from settings. The same class is also used in SearchDialog to hide the system bars on the popup's content view when the screen is not landscape. That suggests it bundles two jobs, so I want a name that covers both, and method names that say what each does: storedEpgCacheSelection and setSystemBarsHidden.

This is a rename only, and behaviour must stay the same. Every import and call site has to follow, including SearchDialog and probably other files I still need to check. The build is the main check here. A test, if I add one, should confirm that the dialog still reports the same stored selection for a given setting value.